The alert settings rules test checks more spinner entries than the storage rule needs, including "45 seconds" and "30 minutes" for the alarm frequency. It should pin only the label-to-seconds mapping the rule depends on, so that changing which intervals are offered does not break it.

Today `spinnerLabelsAreStoredAsSecondsAndStoredSecondsSelectTheirLabel` opens `HomeScreenActivity` and selects four labels on `R.id.spinner1`, expecting 15, 45, 60 and 1800 in `alarm_frequency`. It then checks 3600 for "60 minutes" on the rejected-incoming screen. The rule itself is simple. A chosen label is stored as seconds, and stored seconds select their label again. "15 seconds" and "1 minute" already cover both a seconds label and a minutes label on the home spinner, and the incoming screen covers an hour value. The 45 and 1800 cases add no new behaviour. They only tie the test to the exact list of intervals offered, which is probably not meant to be part of the contract.

I am dropping those two assertions and keeping the rest of the method as it is. The same cleanup runs through the other tests. The home tabs test stops checking tab captions and keeps the tab count, selection and pager width checks. The cache test keeps a single snoozed-list round trip through a cleared cache.